The test helper that opens the photo editor currently fakes the launcher's work by writing a photo straight into static fields on Man_Suit_Image and then starting Men_Suit_Activity with no intent. Tests built on it therefore never check how the launcher actually passes a picked photo to the editor. We want the helper to open the editor the way a user reaches it: start the launcher, have it receive a photo from the picker, and start whatever editor the launcher then opens.

Right now editorWithPhoto writes a 320×400 photo behind a content URI and puts that URI into Man_Suit_Image.imgUri. It decodes the photo with BitmapFactory into Man_Suit_Image.image and builds Men_Suit_Activity with a default intent. That copies the launcher's side effects by hand. If the launcher changes how it hands the photo over, for example through intent data instead of statics, the helper keeps setting the old fields and the tests still pass. I want the launcher itself to do the handing over.

So I build Man_Suit_Image with Robolectric and take its ShadowActivity. The first getNextStartedActivity is probably its picker request. I answer it with receiveResult, RESULT_OK and an Intent whose data is the written photo URI. Then the next started activity should be the editor intent, and I build Men_Suit_Activity from that exact intent. Whatever the launcher puts in it reaches the editor unchanged. This relies on the launcher starting its picker on setup and then starting the editor from onActivityResult. I still need to check that order in Man_Suit_Image, and that it builds the editor intent itself rather than leaving it to the caller. The BitmapFactory import goes, Activity, Intent and ShadowActivity come in, and the method no longer needs `throws Exception`.

Callers should need no change. Tests using the helper should fail if the launcher stops forwarding the photo or the editor stops reading what it is given. A null next-started intent would be a clear sign the flow broke.